The guide/splash activity uses short, unclear method names where the networking, config and event-bus libraries expect their real public methods, for example G, h1, V0, h0 on request callbacks, b, a and o on the EasyConfig chain, and q on EventBus. These do not match the libraries' actual methods, so the callbacks do not override anything and the calls do not resolve. The activity should build against the real library APIs and keep exactly its current behaviour on every path: ad loading, cold-start login, wallet and profile fetches, role checks, and channel capture.

Today the activity builds several requests through the EasyHttp-style HttpCallback: the ad request, the cold-start login, the wallet info, the personal info, the pay-password check and the department check. Each anonymous callback overrides some of the methods named G, h1, V0 and h0. By their shape these are start, end, failure and success. Alongside them, EasyConfig is driven through b(...), a(...) and o(), and EventBus is posted to through q(...). None of these are the libraries' public names. An @Override annotation on a method the superclass lacks is a compile error, and the chained config calls cannot resolve either. The activity is therefore broken as a unit, not just in one spot.

The cause is the same everywhere: the call sites use opaque names instead of the APIs they mean. From context, G(Call) and h1(Call) are onStart and onEnd. V0(Exception) is onFail and h0(result) is onSucceed. b(key, value) on EasyConfig adds a header, a(key, value) adds a param, and o() is the closing into(). q(event) on EventBus.getDefault() is post. I map each one by its signature and role, not by guessing. For example, the "channel" value read from the deep link should become a request param, and "access_token" should become a header. The surrounding TLoginActivity, CourseDetailActivity and HistoryFragment get the same treatment, which supports this reading.

I could add adapter methods on a base callback that forward G to onStart and so on. That would keep the odd names alive and spread the confusion, so I rename at the call sites instead. Where the old code called super.V0(e) or super.h0(result), I keep the super call under the new name. The default HttpCallback behaviour, probably a toast or dialog handling, must still run. Where the old code had no super call, I don't add one. The empty onStart/onEnd overrides stay empty, because they deliberately suppress the default loading dialog on these startup requests.

Two smaller items travel with this. The onClick override calls ClickAction.super.onClick(v). Since AppActivity already sits between this class and ClickAction, the plain super.onClick(v) is the proper chain. I still need to confirm that AppActivity or BaseActivity declares an onClick that compiles here. The ToastUtils import moves from the project's old utils package to com.blankj.utilcode.util.ToastUtils. I should check that every toast call in this activity uses a method the blankj class actually has. The static method names and signatures may differ from the old helper.

Edge cases are mostly about order. In the cold-start login, the token is encoded into MMKV before addHeader reads it back, so the header gets the fresh value. In the other login flow, into() must still close the chain after addHeader, otherwise the header may never apply. In the personal-info success path, both "msg_login" and "login_in" are posted only when intent is non-null, and that condition has to stay as it is. The failure paths differ on purpose. Some call startNextScreen, some finish and open HomeActivity, and the ad failure first clears the lunch-login state. Each must keep its own body.

For testing, the first gate is that the activity compiles with every @Override matching. Beyond that I would drive each request with a stubbed success and failure. The check is that the right navigation happens, the access_token header is set after login, and the channel param is recorded when the deep link carries one. Both events should reach a subscriber on the login path with an intent. On the ad failure path, the lunch-login state should be cleared before the next screen starts.